Across the transfer-in confirmation screens, an asset's transfer status is handled as bare numbers: 0 for unconfirmed, 1 for confirmed, 2 for repulsed. Both confirm activities and both asset detail adapters compare against these numbers and write them back, and the only thing explaining them is a scattered comment. This is easy to misread and easy to get wrong when someone edits one spot and not another. The meaning of each status should be readable where it is used and defined once, and screen behaviour must stay exactly the same.

Today the confirm activity reads `getTranStatus()` in many places and compares it to literals. The code that collects assets, the defaulting of the in-district from the current district, and the bulk setters for department, address type, address, user clearing and employee all act only on assets whose status is 0, except that the department setter clears the init flag on every asset. The two scan paths show a "repulsed" toast for 2, a "confirmed" toast for 1, and open `NewDialogAssetTransferHandle` for anything else. The repulse and confirm callbacks write 2 and 1 back onto the selected assets. The home-page confirm activity does the same writes. Both detail adapters switch on 0, 1 and 2 to pick the tag text and colours, and gate seeding and the checkbox on 0.

Nothing here is broken at runtime. The problem is that the same three numbers are repeated across at least four classes, and what they mean lives only in comments such as "Status 0 is unconfirmed, 1 confirmed and 2 repulsed". If one spot drifts, for example a setter writes 1 where a check expects something else, nothing catches it. I want one definition of each detail status and names at every use.

I'll put the names in `AssetModuleState.AssetTransferState` as `TRANSFER_ASSET_DETAIL_UN_CONFIRM_STATUS`, `TRANSFER_ASSET_DETAIL_CONFIRMED_STATUS` and `TRANSFER_ASSET_DETAIL_REPULSED_STATUS`. They have to be `static final int` compile-time constants. The adapters use them as `case` labels, and Java rejects anything else there. That is also why I'm not reaching for an enum. `getTranStatus()` returns an int that probably comes straight from the server model, so an enum would need a conversion step at every read and write, which is extra surface for what is meant to be a pure rename. `TransferState` is already imported next to it. I'm keeping these values out of it because it probably describes order-level states, and per-asset detail status is a separate concept. The names carry `ASSET_DETAIL` so they don't get confused with order states.

The values must be exactly 0, 1 and 2, or every comparison silently changes meaning. Because all the checks are equality tests, identical values mean identical behaviour. That includes the fall-through cases: in the scan paths any status other than repulsed or confirmed still opens the handling dialog, and in the adapter switches any other value still sets no tag. The existing comments that spell out the numbers, such as "Status 1 makes the asset count as handled", can stay for now. They remain true.

Each touched file needs the `AssetModuleState` import. This activity, the home-page confirm activity and both `NewTransferConfirmAssetDetailEditRvAdapter` and `NewTransferConfirmAssetDetailEditAdapter` get the replacement. Other screens probably compare `tranStatus` against literals too, such as transfer-out or list views, and still need a look so the naming is consistent everywhere rather than half done.

A test should pin the three constants to 0, 1 and 2. It should also check that the unconfirmed filter still returns only status-0 assets, that the repulse and confirm paths leave the selected assets at 2 and 1 with `choose` cleared, and that an adapter bind still shows "un_confirm", "confirmed" and "repulsed" for those values and nothing for an unknown one. The bulk setters should still skip assets that are already confirmed or repulsed.